In LocalInstance, postStatus and postShutdown each keep a URIBuilder in a local variable whose only use is to build the URI for the HttpPost on the next line. This adds noise and sits badly with the cleanup going on elsewhere in the client. The request code should be tidied so that it behaves exactly as before.

In both postStatus and postShutdown, the code builds a "http://localhost:" + port URL, wraps it in a URIBuilder held in the local builder, and then calls builder.build() once to pass the URI to new HttpPost. Nothing else reads builder. The local therefore only spreads a single expression over two declarations. I'll build the URI inline, as new HttpPost(new URIBuilder(url).build()). Exceptions are unchanged because the URIBuilder constructor and build() still run inside the same try, so a URISyntaxException reaches the same handler as before. The timeout config, the client setup and the paths "/status" and "/shutdown" are not touched.

Whether URIBuilder is needed at all, rather than a plain URI, is a separate question. I'll leave it alone to keep this purely a refactor. No new tests are required. Existing checks of status and shutdown against a local instance should still pass, and one case worth keeping is that a malformed port still ends up in the catch path.